Opening the K-line chart for a contract needs one shared entry point in the UI API. Screens that show the favorites, the sorted quote list or the ordinary quote list should all open the chart the same way. The chart should receive the whole list the contract came from, so the user can move between neighbouring contracts. It should also know the contract's position in that list and where it was opened from. Callers that already hold their own contract list should be able to pass it in directly.

The UI API already launches activities such as the currency chooser through intents. For the K-line chart, though, each caller probably does its own work: it picks a contract list, hands it to the K-line data holder and builds the intent. I want one place that does this. It should call setContractList on EsKLineData and then start KLINE_ACTIVITY with the extras "position", "from" and "contract". The contract no. should be that of the item at the given index.

I'll add a public method that takes a type, an index and a source, and picks the list by type. Type 1 means the favorites from EsFavoriteListData. Type 5 means the sorted quotes from EsQuoteListData. Every other type means all contracts from EsQuoteListData. I'll add a second public method that takes a list the caller already has, with source defaulting to 0. Both go through one private method, so the intent is built the same way every time. I'm using a type switch rather than making every caller fetch its own list. That keeps the knowledge of which list backs which screen in one place. I still need to check that the type numbers match what callers pass today.

Edge cases: the list may be null, the index may be outside the list, or the entry at that index may be null. In any of these cases I leave out the "contract" extra but still start the activity with the position. The K-line page will need to cope with that. I also need to confirm that getFavoriteContractArrayList, getSortQuote and getAllContract all return a List of Contract. A test should check three things: the right list is stored for types 1, 5 and the others; "from" and "position" are passed through; and the contract no. is present only when the index is valid.